The dependency-injection factories in the connected lib refer to the Boolean relay they pass around (the debug-web animation flag for the debug OBD view model, the renderer flag, the car-cloud debug-enabled relays) through an unclear type, a_2 from com.b.b. Readers cannot tell from the signatures what kind of object is injected. The factories should name the real relay type, the RxRelay BehaviorRelay, consistently across all of them. Their wiring and behaviour must stay exactly as they are.

Today DebugOBDViewModelFactory takes a Provider<a_2<Boolean>> for the flag. It stores it as flagProvider and, when producing the FeatureToggle, fetches the BenderFlags, the EventBus<Object> and that relay. It then passes them to the module method in the order flags, bus, relay. The static create method takes the same three providers plus the module. The name a_2 says nothing about what it is. The neighbouring factories show it is the relay produced by AppModule's provide...DebugEnabledRelay methods and consumed by BCOModule.createWidgetRendererFactory. It is meant to be a BehaviorRelay<Boolean> from com.jakewharton.rxrelay.

I want to replace the import and every use of a_2 with BehaviorRelay: the field type, both constructor and create parameter types, and the local webAnimationRelay. I am not adding a wrapper or alias type. These are Dagger factories, and their generic parameters have to match the types bound in the graph exactly. A partial rename in one file would break the link between a provider and its consumer. For that reason the relay factories, RendererFactoryProvider and this factory all change to the same type together. The jacoco probe indices, the lookup order and the argument order stay as they are.

Other code still needs a look. The BenderViewModule method that builds the debug OBD view model, BCOModule, AppModule and any component or module declaring these bindings must all use BehaviorRelay<Boolean>, or the graph will not resolve. Every remaining import of com.b.b.a_2 has to go. A compile of the full component is the main check. A test should build the FeatureToggle through create with stub providers. It should assert that the exact relay instance from flagProvider reaches the module method, and that each provider is queried once per get.